The share screen's click handlers are harder to read than they need to be. The copy-invitation handler keeps redundant local copies of the download link and reads the invitation code twice, once for the link and once for the code line. The share-image handler uses misleading names, such as calling the captured card view a QR image, and carries an unnecessary cast. I want this tidied so the intent is obvious at a glance. The copied text and the shared image must stay exactly as they are, and the link and the displayed code should always come from one reading of the invitation code.

The copy listener builds the invitation message in a StringBuilder. It stores downloadUrl in a local called link, then calls SpUtil.getInvitationCode() twice, into code and imageCode. The link suffix "?c=" uses code, while the "邀请码 : " line uses imageCode. Both calls go to the same getter, so the second local adds nothing. It only invites confusion about whether an "image code" is something different. It also means the two places could in principle show different values if the stored code changed between the two reads. I want a single read, with that value used for both the link parameter and the displayed code. The link alias goes too: appending downloadUrl directly is clearer, and the text comes out the same.

The share-image listener has naming problems rather than logic problems. The URL of the current card's image is held in cacheImage, which sounds like a cached file. I'll call it imageUrl. The view returned by findViewByPosition, and then narrowed to id_item_share_root, is named mQrImageView. It is a local, not a field, and it is the whole card root rather than a QR image, so cardView describes it. The lambda parameter bitmap1 is the bitmap ImageLoadUtils loads from that URL, and cardImage reads better next to the screenshot bitmap produced by cutScreen. There is also a cast of adapter.mList.get(...) to ShareImageBean. It looks redundant because the adapter's list is probably already typed to that bean, but I still need to confirm that the declared type of mList compiles without it.

I'm deliberately not restructuring anything beyond naming. The handler calls getCurrentItemPos() several times even though index already holds the position. It still dereferences the result of findViewByPosition without a null check, relying on the comment that the current card must be on screen. Changing either of those is a behaviour question, not a readability one, so I'm keeping this purely a rename and dedupe. The cache file name stays "share_image_" + index. The merge still runs on a new thread via Schedulers.newThread(). The dialog text and the "分享失败" failure toast are unchanged.

The same kind of cleanup applies elsewhere in the project, and I'm doing those alongside. FansAttentionAdapter wraps item.getString("msg") in String.valueOf. ADSActivity keeps an activity alias for this inside its lambdas, even though lambdas can reach the members directly. CustomerViewPagerAdapter allocates a named array before calling toArray. None of these should change behaviour, though the String.valueOf one still needs a look: a null msg would have become the text "null" before, and I want to confirm what getString returns when the key is missing.

For verification, I'd pin down the exact clipboard text for a known downloadUrl and invitation code. It should contain downloadUrl followed by "?c=" and the code, and then "邀请码 : " with that same code. I'd also check that tapping share on a given card still loads that card's image URL, merges it with the card screenshot at the screenshot's width and height, and caches under the index-based name before the dialog opens.